The app's screen-size helpers are scattered under several names in the lib's util package: ScreenUtil, DisplayUtil and DisplayUtils, with some imports still pointing at a utils package. Callers should all use the one consolidated screen utility, so the dialog and the views keep compiling and sizing the same.

AbsAutoDialog sizes itself in show(). After super.show() it sets the window width to the screen width from ScreenUtil.getScreenWidth(mContext), minus the dialog_frame_interval_width dimension, and makes the height WRAP_CONTENT. The lib now gathers its screen helpers into ScreenUtils in cn.bd.aide.lib.util. That means the ScreenUtil reference, and probably the class itself, is going away, and the dialog has to point at the new name. The width calculation stays the same: screen width minus the dimension, cast to int.

Keeping a thin ScreenUtil alias would spare the edits, but it would keep the same split that the consolidation is meant to end. So I change both the import and the call site. The same swap is needed in the other callers. ProductBanner uses ScreenUtil, and MallHeaderView uses DisplayUtil. WelfareGiftHeaderView, WelfareHeaderView, GameTopicView and GameDetailActivity use DisplayUtils, which brings in dip2px and px2dip as well. GameDetailActivity also moves off the old utils package and takes getChannel from ChannelUtils. The main check is the build. It is also worth confirming on a device that the dialog width still equals screen width minus the dimension.